The view binding classes, including the chapter-end banner binding, implement an interface whose name, h.mx9_2, is unclear. They look up children through a helper, h.mx8_2.mx0, that is just as opaque. This makes them hard to read and keeps them out of step with the standard AndroidX view binding contract. They should use the standard view binding interface and child lookup, with the same behaviour on missing views.

Today ReadChapterEndBannerBinding implements h.mx9_2. In bind it resolves four required children in a fixed order: describe text, banner image, mask, and title. Each lookup goes through h.mx8_2.mx0(rootView, id). Before each lookup it sets id so that, on a null result, the break out of the missingId block reports the right resource. Nothing in the code explains what those two h types are. From how they are used, though, the interface is almost certainly the view binding contract, and mx0 is the child-by-id lookup. Several sibling bindings follow the same pattern: the personal matrix cell, top bar, book detail dialog, read award bottom sheet and personal banner item. So I want to move them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep the h types and only add comments, but that leaves the odd dependency in place. I could write a local lookup helper, but that duplicates what the library already provides. In this file I use fully qualified names, as the read award binding does, rather than adding imports. The explicit casts stay, the order of lookups stays, the id bookkeeping stays, and the null checks stay. The only things that change are the names of the type and method. I still need to confirm that the viewbinding dependency is on the classpath. I also need to find any callers that refer to h.mx9_2 as a type and decide whether the h classes can go. A test should inflate the banner layout and check that bind returns non-null fields. It should also check that a root missing, say, the mask view produces a failure naming read_chapter_end_banner_mask.